The titration number row (dose or count) keeps its own hint and maximum-length properties even though the text-input row it extends probably already has them. The two copies can drift, and bindings may read one while code sets the other. The row should rely on the shared properties and still accept at most 10 characters.

Today ItemTitrationTextInput declares its own hint and maxLength fields. maxLength defaults to 10. Each has a @Bindable getter and a setter that calls notifyPropertyChanged with a raw id, 41 for the hint and 74 for the max length. Because the class extends ItemTextInput2, these members probably shadow or duplicate the parent's. That gives two sources of truth, and the hard-coded ids are fragile if the generated binding ids ever shift. I'll delete the local fields and accessors and let the parent own both properties. To keep the 10-character limit the subclass used to set through its field default, the constructor calls the inherited setMaxLength(10).

I need to check that ItemTextInput2 really exposes a bindable hint and max length, and that its setters notify the right properties. I also need to check that callers of setHint and the layouts bound to this row still compile and resolve against the parent. Calling the setter in the constructor fires a notification before any listener is attached, which should be harmless. A test should pin down that a freshly built row reports a max length of 10, and that a hint set on it reaches the bound view.